The sort-options bottom sheet calls BottomSheet, ToggleListItem and SydatiaRadioButton with parameter names that the shared UI components no longer use. These are onDismissRequest, title, widget, checked and onCheckedChange. The screen needs to call these components by their current parameter names so it compiles and behaves as before.

This screen passes onDismissRequest to BottomSheet, title and widget to ToggleListItem, and checked and onCheckedChange to SydatiaRadioButton. The shared components have settled on one set of names: cancelSelection for the sheet, name and toggle for the list item, and selected and onClick for the radio. Other screens are being moved to the same names, and their old spellings differed from each other: onDismiss, switchMod, end, action, isChecked. So this file is probably just one of several call sites left behind. I rename the arguments only and leave the lambdas alone. Dismissing still dispatches SelectionCanceled, and both the row click and the radio still dispatch SelectItem(option.sortOption).

I could add deprecated aliases in the components instead. That would keep the old, inconsistent names around, which is what caused the drift, so I'd rather fix the call sites. Compilation is the main check. A UI test should still confirm three things: dismissing the sheet dispatches SelectionCanceled, tapping the row or the radio dispatches SelectItem, and the checked state comes only from option.isSelected.